During a reload, the fire buttons are supposed to be locked and visually released. Afterwards they should work normally again. Today the countdown re-binds the click handling on btnFire and btnFireSmall when it starts and when it ends, when all it needs is to clear any stuck pressed state. The countdown function is also internal, but PlayActivity needs to use it directly now that it has been reorganised. Reloading should leave the fire buttons clean and usable without being rewired.

PlayCountdownLambda disables firing and then calls ViewClickBinder.bind on both fire buttons. It greys out btnReload and shows the countdown. Its finally block hides tvReload, re-enables btnReload and calls bind on the fire buttons again before setFireEnabled(true). What I actually want at both points is to clear a pressed state that may be stuck because the player was holding fire when the reload began. Binding does more than that and probably attaches listeners again. So I'll call ViewClickBinder.resetPressedState on btnFire and btnFireSmall in both places instead, and leave the order of the surrounding calls as it is.

PlayActivity is being restructured and now imports PlayCountdownLambda directly, so I'll drop the internal modifier. I still need to check whether PlayActivity lives in another module before deciding that is strictly required. Because the finally block runs on cancellation, a reload cut short must still release the buttons and turn firing back on. A test should cancel the countdown partway and check that both fire buttons are no longer pressed, firing is enabled, tvReload is gone, and btnReload is enabled at full alpha. It should also check that a button held when the reload starts does not stay pressed.